Several Robolectric job test classes each keep their own private copies of the steps for creating a customer or a seller through the app's forms. They also keep their own polling helpers. The copies can drift apart. Tests that need a buyer or seller should share one implementation of that setup.

Right now the parties, payments and bills job tests probably each define a private newBuyer and newSeller. These open EnterBuyerActivity or EnterSellerActivity, fill in the fields and press save. The parties test also uses a private until() built on BooleanSupplier even though AppRun.waitFor already does the same polling. AppRun is already the shared place for start, texts, next, settle and waitFor. So I'm adding the two form-driven helpers there rather than to a new base test class, which would tie every test to one inheritance chain.

newBuyer starts the buyer form with BUYRSelctd set to -1. It sets nameInput and addressLine2Input, then clicks saveButton. newSeller does the same with SELLER_SELECTED set to -1 and sellerName. I refer to EnterSellerActivity by its fully qualified name, so AppRun needs no import from the buyers package. The callers then switch to AppRun.newBuyer, AppRun.newSeller and AppRun.waitFor, and they drop the imports they no longer use. The existing tests should keep passing unchanged. That covers the name sort order, the party selections, and the balances that depend on these records being saved.